The test driver tears down and recreates the main activity in two places: the "restart" command and the handling of a started intent that clears the task and resolves to the app's own main activity. Each copies the same finish-then-build steps. I want one shared way to relaunch the activity, with or without an intent, so both paths stay in step. How either path behaves should not change.

Right now the "restart" command calls finish() and then assigns controller from Robolectric.buildActivity(MainActivity::class.java).setup() with no intent. The loop over started activities, when an intent has FLAG_ACTIVITY_CLEAR_TASK and resolves to MainActivity, does the same finish and rebuild but passes that intent. The two bodies differ only in the intent. If one changes later, for example to tear down differently, the other can quietly drift. So I'll add a small private helper that takes a nullable Intent, calls finish(), and rebuilds the controller through buildActivity(MainActivity::class.java, intent).setup(). Both call sites will use it, restart with null. The settle() after the relaunch in the intent loop stays where it is, and restart still reaches the settle() after the command switch.

The one point to confirm is that buildActivity with a null intent acts like the single-argument overload. I believe Robolectric's one-argument form just delegates with null and builds a default launcher-style intent, but I should check against the Robolectric version in use. The doc comment on the helper will say "the launcher's" intent for the null case. No other code needs to change. The existing driver scenarios that use restart and the task-clearing relaunch should give the same output as before. That is the check: restart still comes up in a fresh MainActivity, and a task-clearing intent still recreates it with that intent instead of logging "started:".